The live content screen's view binding exposes its pager as `livecontentViewpager`, which clashes with the camelCase, role-first naming being adopted across the app's binding classes. Callers should reach the pager under a clearer, consistent name so fragment code reads uniformly across screens.

LiveContentFragmentBinding holds the root FrameLayout, a ViewPager2 field called `livecontentViewpager`, the nested NoConnectionLayoutBinding and a TintedProgressBar. The pager name is just the flattened layout id, as with `newstickerViewpager` in NewsTickerBinding and `slideshowViewPager` in SlideshowActivityBinding, both of which are getting tidier names in the same pass. I rename the field, the matching private constructor parameter and the assignment to `viewPagerLivecontent`. `noConnection` and `progressLoading` already read well, so they stay as they are.

Only the Java name changes. The layout id the pager is looked up under should stay untouched, the way NewsTickerBinding keeps `R.id.newsticker_viewpager`. The local variable in `bind` probably needs the same rename, and the fragment code that reads `livecontentViewpager` also has to move to the new name. Otherwise the build breaks. A compile of all users, plus a check that the live content pager still binds and pages, covers this change.